The registered-SIM tutorial page is typed against the generic booking view, and its presenter calls a vague "set action state" method. Nothing in the code says that submit ends the tutorial. The page should have its own view contract, named for what it does: finish the tutorial based on the user's DIY flag and state.

Right now RegisteredValenciaSimFragment implements BookingView, and RegisteredSimPresenter is parameterised on BookingView. On submit, RegisteredSimPresenterImpl reads "userDIY" and "currentUserState" from the intent and calls setActionState. The fragment passes those values straight on to NavigationHelper.updateActionState. That call actually ends the tutorial, but the shared booking contract hides this and ties the page to an unrelated interface. Other BookingView users probably still need setActionState, so I won't rename it there. I'll add a dedicated RegisteredSimView extending ContentStateView, with finishTutorial(userDiy, userState).

The fragment, the abstract presenter's type parameter and the presenter impl's call all move to the new interface together. Behaviour stays as it is: the fragment still delegates to NavigationHelper.updateActionState with the same arguments. The intent defaults stay false and 0. A test should confirm that onSubmitClicked forwards the intent extras, including those defaults, to finishTutorial. I still need to check whether anything else casts this fragment to BookingView.